The video-extraction result handler still records the "VIDEO_TAG_ONLINE" usage tag through the old pay callback. It also calls a hint-dialog method under its old name. Elsewhere the project now counts usage and shows hints through a different API. This handler has to be moved onto that API so it compiles and keeps counting successful extractions.

ExtractUiRunnable picks one UI action by type. On an extraction success (type 1) it hides the loading dialog, posts REFRESH_IMG_LIST, records "VIDEO_TAG_ONLINE" through PayStatusCallback.recordTag, and opens a ConfirmDialog. On a download success (type 2) and on failure (the else branch) it shows a hint through hintDialog.show. Sibling code such as ActivityFinishDispatcher and AudioCutActivity is moving to CountCache.updateCount from app.util.strings, and its hint dialog now calls showMessage. This file should follow so the tag is counted the same way everywhere and the dialog calls still resolve.

I only swap the import and the three call sites and keep the tag string and the message texts exactly as they are. Type 0, type 3 and the ConfirmDialog flow stay untouched. The activity's hintDialog here is used directly, not as .value, so I call showMessage on it as a plain property. I still need to check that VideoExtractActivity's hintDialog type really has showMessage. A test should check that a type-1 run increments the "VIDEO_TAG_ONLINE" count once, and that types 2 and else show "下载成功！" and "解析失败！".